Broadcast commands between components are plain integers like 0, 1 and 2, with comments as the only explanation. Senders and receivers have to agree on these values by hand, so a mismatch is easy to introduce and hard to spot. The values should be named and defined in one shared place.

AutoUploadService's receiver reads an int "CMD" from the intent extras and switches on bare literals. 0 starts auto upload and clears mb_IsCloseAutoUpload, then calls getSystemInfo. 1 stops the run and closes the notification. 2 marks the service to close after the current run. The same pattern of bare numbers appears in the transfer, scan and file-list broadcasts, and some of those numbers overlap across different actions. A literal in a switch says nothing about which action it belongs to. I will group the names per action under GlobalVariables.Broadcast, for example CMD_AutoUpload, CMD_Transfer and CMD_ScanDB, rather than keep a single flat list. That way overlapping values stay separate.

The constants have to be compile-time int values so they still work as case labels. They also have to keep the exact current numbers, because senders I don't touch will still send the literals. Any code that sends the auto-upload commands probably needs a look so it uses the same names. I will keep the comment on the close case, since "after the current run" is not obvious from the name alone. A test should check that each constant equals its old literal and that start, stop and close still set the same flags.